The code that opens the shared preferences file in AppController is full of noise. PrefsBuilder holds its context and key as plain Object, so every use needs a cast. The "_preferences" suffix is built through a helper in common.Strings instead of ordinary string joining. The code should read as normal typed Java and keep opening the same file with the same mode.

Right now AppController reads builder.context and builder.key as Object. It casts the context to Context to get the package name and again to call getSharedPreferences, and it casts the key to String. When useDefault is set, it appends "_preferences" through Strings.concat with a fresh StringBuilder. The result is correct but hard to read, and any wrong assignment to those fields would only fail at run time. The cause is the field types on PrefsBuilder. If I make context a Context and key a String there, every cast here becomes pointless, and the compiler checks whatever assigns those fields. I prefer that over keeping Object and tidying the casts.

Once key is a String, plain concatenation gives the same name as Strings.concat, so the common.Strings import can go. I still need to check whether anything else depends on that helper before touching it. The empty-package fallback, the -1 mode fallback and the setDefaultFont calls stay as they are. Anything else that assigns PrefsBuilder fields needs a look so it still compiles. A test should pin down the final key with and without useDefault, including the "<package>_preferences" default name.